The reply-share attachment board list stops loading further pages after any failed request, and does so permanently. Scrolling to the bottom does nothing more. Reopening the view can also start at the wrong page. Rows sometimes show a thumbnail that belongs to a different board after scrolling. Paging should recover after errors and start from the first page each time the view is created. Each row should show only its own thumbnail.

The fragment keeps its paging state in fields. In invokeParseMore's callback, isLoading is cleared only after a non-null list arrives, and only then does currentPage advance. onError assigns isEnd on every error, setting it true only when the code is NO_MORE_ITEM, and never touches isLoading. After any other error isLoading stays true, so every later load-more is ignored. I clear isLoading in onError too and set shouldInvokeLoadMore to true in both success and error, so the scroll trigger can fire again. isEnd still guards against the real end. A null list still leaves isLoading set, and I'll update the comment to say so. currentPage can outlive the view because onCreateView runs again while the fragment instance survives, so I reset it to 0 before initRecyclerView.

For thumbnails, recycled view holders keep the old image. A pending Picasso load can also land on the wrong row. Guarding only the branch where lastShare is non-null would miss rows with no share. So I cancel any request on thumbnailImage and null its drawable before the share check. Tests should cover retrying after a non-NO_MORE_ITEM error and a recycled row whose board has no image.